DurationProvider still refers to its collaborators by opaque short names: oe0 for the interface it implements, ng2 for its scope, and a cast to m22. Readers cannot tell what it depends on. It should use the project's readable names so its purpose is clear when reading or reviewing it.

DurationProvider implements the no-argument interface oe0 and holds a scope typed ng2 plus a long duration. Its a() method casts the scope to m22 and calls d0(duration) on every invocation. The behavior is fine. The problem is that the types are named oe0, ng2 and m22, which say nothing. Other classes are already moving to readable names: ContinueSheetContent and DailyCardContent use NoArgFunction and BrushStatics, and ArgBoundFunction refers to NoArgFunction. So I'll rename this file to match: NoArgFunction for oe0, BrushStatics for ng2, and BrushShaderFactory for m22.

This is a rename only. The cast stays, d0 is called the same way, and the stored duration is still passed on each call. The comment should name BrushShaderFactory instead of m22, although "an BrushShaderFactory" is grammatically off. The renamed types and every caller that constructs DurationProvider probably still need checking so they resolve to the same classes. A test only needs to confirm that a() returns the d0 result for the stored duration, exactly as before.